The word prompt and the background prefetch are only tested against a word server that is running. Nothing checks what happens when the server cannot be reached. If the server is down, typing a word should clear the prompt and leave it open for another try, not hang or move on. A prefetch that fails should not leave a node stuck for good: once the server is back, the next frames should fill that node. Tests should pin down both behaviours so later changes to the networking can't quietly break recovery.

BrancherTest starts one WordServer on a free port in the @BeforeClass method and sets the brancher.server system property to its address. So every test talks to a live server. The two tests nearest to failure handling are unknownOrEmptyWordIsClearedForAnotherTry and prefetchFillsTheSharedNodeInPlace. The first covers only unknown and empty words. The second covers only a prefetch that succeeds.

To simulate an outage I need an address where nothing is listening. I can open a ServerSocket on port 0, note the port, build the unreachable URL and close the socket. There is a small chance something else takes that port, but it is good enough here. Stopping the shared WordServer would break the other tests. Changing the system property probably won't reach an instance that is already built. So I'll point the running instance somewhere else by setting its SERVER_URL field through reflection, in a small helper that takes a URL. This only works if SERVER_URL is an instance field that can be written, which I still need to confirm in brancher. The other test can then switch back to the real server on the same instance.

In the prompt test, after the existing unknown-word and empty-word checks, I switch to the unreachable address and type a real word, "light". I then assert that initialWord is empty and MODE_GETWORD is still true. I won't assert a message for this case, because the wording of the error for a missing server isn't settled. The test's name should say it now covers the no-server case too.

In the prefetch test, I first confirm the deepest node is of type "r". Then I switch to the unreachable address, run two frames, and poll for up to 500 sleeps of 10 ms while the node's type is "f". That is probably the in-flight state. Next I assert that getTree("11") returns null while the server is unreachable. Finally I restore the real server, run more frames, and keep the existing wait for children. That proves the failed load is tried again rather than remembered as done. The test's name should mention the retry.